When the group owner taps play/pause in the chat's music panel, the other devices do the opposite. Pausing the owner's track makes listeners resume, and resuming makes them pause. The broadcast state should match the owner's own action so playback stays in sync.

Today `onClick` does nothing while `mediaPlayer` is null. Otherwise it starts with `state = 32898`. If the player is playing, it pauses locally through the unclearly named `access$1500` and switches `state` to 32899. If not, it resumes through `access$1700` and keeps 32898. `ChatMessageHandler` maps 32898 to pause and 32899 to resume. So the owner sends resume when it pauses and pause when it resumes, and its method comment describes exactly that inverted rule.

I'll make the default 32899, set 32898 only in the pause branch, and rewrite the comment to state the intended mapping. Calling the local actions through descriptive helpers, `postPlaybackPaused` and `postPlaybackStarted`, matches how the handler now dispatches the same codes. It also makes the pairing of local action and sent code easy to check. The null-player guard and the owner-only send stay as they are.

A test should pin down three cases. A click on a playing player pauses it and, for the group owner, sends 32898. A click on a paused or finished player resumes it and sends 32899. With no player, nothing is sent.